The observer dispatcher that routes LiveData emissions to the bind-shop, reminder, product, search, refund and table screens is hard to read and no longer fits the rest of the code. Its null checks, LiveData reads and writes, and adapter updates go through unclear short names. It also refers to an old location for CollectionUtil and to constant and field names that the neighbouring classes have moved away from. I want it to build against the current names and use the standard Kotlin runtime and androidx calls, so each branch reads plainly. Every screen should behave exactly as it does today.

Today each branch of ObserverDispatcher casts `owner` and `value` by a branch number and then works through calls whose intent is unclear: `t5.e_2.f` and `t5.e_2.e` for parameter and expression null checks, `t5.e_2.u` followed by `throw null` for an adapter that was never assigned, `.d()` and `.l()` on LiveData, `c_4.b(list, null)` and `c_4.f` on list adapters, `a.b()` and `f(index)` on a RecyclerView adapter, plus `q8.d_2.L` in the name logging and `c.a_2.I()` in the table loop. The sibling observers (UiObserver, MultiScreenObserver) and activities like OutOfStockActivity are moving to `Intrinsics.*`, `androidx.lifecycle.Observer`, `ListAdapter.submitList` and `getValue`/`setValue`. This file has to follow, or it will diverge from them and fail to compile.

The mapping is one-to-one. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `u` becomes `throwUninitializedPropertyAccessException`, and `b` becomes `areEqual`. I keep the trailing `throw null` after the uninitialized-property call, because the branch currently ends in an exception when the adapter is missing. The comments in branch 3 say so, and I don't want to turn that into a silent skip. On the adapter side, `c_4.b(list, null)` becomes `submitList(list, null)`, `c_4.f` becomes `getCurrentList()`, `a.b()` becomes `notifyDataSetChanged()` and `f(index)` becomes `notifyItemChanged(index)`. The SpecsOptionAdapter call `q(options)` becomes `submitList(options)`. In branch 5, `c9.a_2` and `b9.u_2.d` become `KMappedMarker` and `TypeIntrinsics.throwCce`. So a Kotlin read-only map still throws ClassCastException, just as it does now. In branch 7, `collectionSizeOrDefault` and `throwIndexOverflow` keep the sizing and overflow guard the same.

A plain rename is better than rewriting these branches in idiomatic form, for example replacing the index loop with `indexOf` or dropping the redundant null checks. A rewrite would quietly change edge behaviour: the exception on a missing adapter, the `contains`-based matching through `ShopTableDto.equals`, and null being written into the log when the view model has no list. The comments document all three, so I leave them alone.

Several things outside this file have to line up. CollectionUtil now comes from `util`. `BindShopActivity.DEFAULT_INSERT` becomes `NO_FLAGS`, which matches what MultiScreenObserver now reads. `RefundProductSelectActivity.DEFAULT_FLAGS` becomes `DEFAULT_VALUE`, and the nested adapter field moves from `tableAdapter` to `inUseAdapter`. In SelectShopTableViewPagerFragment, `selectedTables` is read through `getValue()`. The "newCheckedTableList" log also reads `selectedTables.getValue()` where it used to read `checkedTablesLiveData`. I still need to look at the view model to confirm that these are the same data, and that the merge of the emitted list with the selected tables still makes sense. Otherwise the merged redraw set and the log would change meaning.

Edge cases to keep in place. BindShop shows a dialog only when none is showing, and it reads the hint once through `hintMessage.getValue()`. A null or empty options list hides the label. An empty merged list skips the notify loop. In the default branch, `actionItemsLiveData.setValue` still republishes the whole list even when no flag changed.

For tests, I want to check the following. A null adapter in the search, refund and table branches throws UninitializedPropertyAccessException. `submitList` receives the emitted list unchanged. `notifyItemChanged` fires only for current-list positions whose items are in the merged list. The turn-product and refund items toggle enabled state based on unsettled type-0 orders. `setValue` is called on every emission.